Cloning a ResumenComanda currently crashes with a NullPointerException when any of its ingredient, dish or group-dish lists is null. A null list should instead clone to an empty list, matching how BaseCombo handles the same case, so copying an order summary never fails.

Right now clone() walks listIngredientes, listPlatillos and listPlatillosGrupo with plain size()-bounded loops. Its comment says that all three lists must be non-null, and a null one throws NullPointerException. These fields can probably be null in practice, for example after unparceling or when a summary is built without every list. That makes clone() fragile for callers who just want a copy. BaseCombo already treats a null list as empty, so I want the same behaviour here.

The smallest fix is to put the null check into each loop condition. A null list then leaves the fresh ArrayList empty and nothing else changes, and every copy is still a new list. I could guard each loop with an if, or default the fields at construction, but the loop condition keeps the three loops uniform and changes no other behaviour. The outdated comment needs rewriting. A test should clone a summary where each list is null in turn and check that clone() gives empty lists. It should also confirm that non-null lists are still deep-copied element by element.